The runtime-members block near the end of UiHelperUtils has two problems. It declares int fields named after classes: MainFragment, MainPageController, ModuleHelper, Music, MusicQuality and UserInfo. Where one of those names is used as a type, the field can take precedence over the class. The flattened callers also call offset() and value() as no-argument methods, but only int fields with those names exist, so those calls cannot resolve.

Wanted:
- Drop the class-named fields.
- Keep every remaining field at -211.
- Make offset() and value() callable, returning -1 like the other stub methods.
- Gather the scattered fields in one place.

Today the block marked "runtime members added for the flattened callers" in UiHelperUtils mixes two kinds of members. One is static int fields, all set to -211. The other is small static stub methods, most returning -1 or a marker's hashCode. The fields are interleaved with the methods in rough alphabetical order. So baseValue sits after applyFlag, depth sits before dismiss, uiCode through uiState sit before uiStateFor, and so on. At the top of the block are six fields with type-like names: MainFragment, MainPageController, ModuleHelper, Music, MusicQuality and UserInfo.

Those six are the real hazard. In Java a variable name is preferred over a type name where a simple name is ambiguous. Inside this class, or anywhere these names are brought in statically, a reference like Music.something could bind to the int field rather than the class. They probably serve no caller as ints at all. The other helpers carry the same pattern with their own constants: CounterHelper uses -987, FlagHelper uses 827 and MainViewHelper uses -612. Those names are being dropped there as well, so I am removing them here outright rather than renaming them.

The second need is the offset() and value() call sites. Currently offset and value exist only as fields, so a call like UiHelperUtils.offset() has nothing to bind to. I can't simply turn the fields into methods. Other code probably still reads them as fields, just as callers read cursor, index or mode. Java keeps fields and methods in separate namespaces, so the class can declare both an int field offset and a method offset(), and the same for value. I keep both fields at -211 and add no-argument methods returning -1, which matches the other int stubs such as verify(), step() and scan(). MainViewHelper has the same field/method pairing for count, though its stubs return 1, so the convention there is that helper's own.

For layout, I am putting every remaining field in one alphabetical run right after the block comment, ahead of advance(), from baseValue to valueKey. The methods then read as one uninterrupted alphabetical list. That makes a missing or duplicate name easy to spot, and DecodeUtil and MainViewHelper are getting the same treatment. None of the -211 values change, and no existing method body changes.

There are edge cases to check. The new value() has to sit next to the existing methods without clashing; there's a valueKey field, but no other zero-argument value method, so that is fine. The new offset() must not collide with a same-signature method elsewhere in the class. Before I finish, I need to look at every reference to the six dropped names across the project. Any caller that really used UiHelperUtils.Music as an int would break, though I expect none do. DecodeUtil is also losing its no-argument decodeState(), so callers of that need checking as part of the same sweep.

For tests, compilation of all the flattened callers is the main signal. Beyond that, I want a reflective check that UiHelperUtils declares no field named MainFragment, MainPageController, ModuleHelper, Music, MusicQuality or UserInfo. Spot checks should confirm that fields such as mode, offset and value still read -211, and that offset() and value() each return -1.